The album processing screen and the editor flows next to it read poorly because the reactive request chains and log calls use cryptic one-letter names. A reader has to look elsewhere to tell which call is the success hook, which is the cleanup hook, which starts the request, and which log level is in use. These names should become self-explanatory and match across the fragment, the editor poll helper and the album edit flows. Behaviour must not change: the same requests, callbacks, timer restarts and log lines as today. Only the names should differ.

Today AlbumProcessFragment builds two request chains, one in closeAlbum and one in makeProgressRequest, on a helper type imported as ln.i_2. Each "not valid" handler and each error handler returns i_2.i(), which ends the stream without a value. The chain then calls .h(...) for the success path, .f(...) to clear closeDisposable or progressDisposable, and .C() to start it. Logging goes through Loggy.e and Loggy.i. Nothing here is wrong at runtime. The problem is that none of these names says what it does. For example, nothing in the name tells a reader that .f is the code that nulls the disposable whichever way the request ends.

The fix is a rename with a fixed one-to-one mapping. The import becomes reactive.Single. i_2.i() becomes Single.empty(). .h becomes doOnSuccess, .f becomes doFinally, .C becomes subscribe, Loggy.e becomes Loggy.error, and Loggy.i becomes Loggy.info. I use the standard reactive operator names because the file already imports Disposable from io.reactivex.rxjava3, so anyone reading it will know those words at once. I could also add comments next to each cryptic call and leave the calls as they are. I reject that, because the same chain shape appears in HelperEditorPoll, FlowAlbumEdit and FlowAlbumEditCover, and comments would have to be repeated everywhere and would drift apart.

I have to keep the log mapping exact. Many Loggy.e calls are plain lifecycle and timer traces like "onPause", "timer tick" and "startTimer", and it is tempting to move them down to a debug level. I won't do that here. Mapping e to error and i to info keeps every message at the level it has today, and this change is only about names, not about re-levelling logs. The message texts stay as they are.

Behaviour has to hold in several places. In closeAlbum, the error branch still calls getScreenManager().returnToAlbum() and ends empty. doOnSuccess still sets albumClosed = true before it calls incrementAlbumReloads, trackAlbumClosed and startTimer. doFinally still clears closeDisposable. In makeProgressRequest, a not-valid response still shows closeAlbumError and does not restart the timer, while an error still calls startTimer so polling goes on. The success path restarts the timer only when processProgress returns true. For this to hold, doFinally must run on success, on error, on an empty completion and on dispose, the same as .f did. That matters because onPause disposes both requests and relies on the fields being cleared. I also need to confirm that subscribe returns the Disposable that is assigned to the fields, the same as .C did.

The other files move together. HelperEditorPoll and the two album edit flows switch to the same names. The flows also pick up renamed members from their base and model, EditAlbumFlow, isDisposed, showDialogWithButtons, isInBasket and isInFriendBasket. Every other user of ln.i_2, its one-letter methods and Loggy.e or Loggy.i still needs a look so the build does not break. I also have to decide whether the old names go away completely or stay as thin aliases for a while.

A test should pin down that behaviour is the same across the rename. After a successful close, albumClosed is true and the timer is scheduled. A close error returns to the album. A not-valid progress response does not schedule a timer, and a progress error does. After a success or an error, the disposable field is null again. Compiling the whole project is the first check that no caller of the old names is left.